The binding classes for our layouts each import a view lookup helper named ViewFinder, and every class pulls it from a different package. This file uses util, and others use views, viewbinding or viewutil. This scattering makes the bindings fragile and inconsistent. We want every binding to resolve its child views through the single lookup helper provided by the AndroidX view binding library. A layout missing a required view should still be reported by its ID, as it is today.

Right now ActivityApnInfoBinding's bind method walks a labelled missingId block. It sets id to each R.id value, fetches the child through util.ViewFinder.findChildViewById, and breaks out on null, so the exception afterwards names the offending view. It covers add_btn, auth_ll, set_apn_auth_et, set_apn_name_et, set_apn_password_et and set_apn_username_et. The trouble is the import. The sibling bindings reach a class of the same name through several different packages, so each one depends on whichever homegrown package it happens to point at. I could pick one of those packages and make every file agree on it. But androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape: a root view and an id, returning the typed child or null. Pointing everything at the library removes the local variants outright. The typed assignments here carry no casts, which relies on the helper's generic return, and ViewBindings provides that.

The control flow stays as it is, and each null check and break sits where it did. Only the import and the call target move. Other bindings need the same swap. At least one of them also refers to R.IdResources, where the IDs belong under R.id, and that needs fixing alongside. The build configuration probably needs the viewbinding dependency, so that has to be checked. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view throws with that view's resource name.